On the daily report add/edit screen, the attachment sheet always opens with the helper's built-in default options, so whether view and delete are offered cannot follow the app's shared attachment state. It should follow that state, and every screen that opens this sheet should behave the same way.

Today the attach action calls the `createAttachmentSheet$default` bridge. It passes `false` placeholders for all seven booleans and a mask of 508. That mask marks each of those arguments as "use the default", so the placeholders are ignored. The sheet is therefore fixed to whatever defaults `AttachmentHelper` declares. The last option, which seems to control view/delete, can never reflect runtime state. The fix is to call `createAttachmentSheet` directly with explicit values: `true` for the first four options, `false` for the next two, and `AttachmentManager.isViewAndDeleteVisible` for the last. The same call shape is going into the other screens' click listeners, which keeps the sheets consistent. Keeping the default bridge and only changing its mask would be easy to misread.

Still to check: whether this file already imports `AttachmentManager`. I also need to confirm that `isViewAndDeleteVisible` is set correctly before the click, because the value is read when the sheet is built. `ReportDialogCallbacks` should still reopen the picker when the sheet is dismissed. A test should open the sheet with the flag both on and off and check the view/delete options each time. It should also confirm that the picker comes back after dismissal.